The measurement summary's accessors carry names that do not match the data they return. For example, the array used for rpm is called "powers". Callers such as the top button bar read confusingly and are easy to break. The names should match the quantity returned, without changing what is displayed.

The top bar decides whether to show the rpm label by checking whether the first element of getPowers() on the last-error result is -1000, or whether the topButtonRpm pref is off. Either condition makes rpmLabel toggle off. That array is probably the rpm series already. The graph code treats it as rpm, and the average and max helpers in the series class are named in a rotated way, so getAveragePower averages getRpm. The series class is now getting names that say what each method computes, and getPowers becomes getRpms, so this caller has to follow. The alternative is to leave the old name and add a comment, but that keeps the trap in place for every other caller.

Behaviour here should not change. It is still a check of element 0 against the -1000 sentinel, OR'ed with the pref. Every other caller of the old names, including the stored maxRPM, avgRPM and torque fields, has to move in step, and any remaining callers still need a look. A test should show two things. A trip whose first rpm sample is -1000 hides the rpm label. A trip with a real rpm value and the pref enabled keeps the label visible.